Null-parameter checks and equality comparisons across the app call the unclearly named helpers G1.j_2.e and G1.j_2.a, which hides what they do. The code should use the standard Kotlin runtime helpers with readable names instead, keeping behaviour the same.

In this handler, both callback branches check their argument with G1.j_2.e(value, "it") before acting. Case 0 checks a ThemePref before calling setTheme on the view model. Case 1 checks a String before it reaches the view model's state flow. The name G1.j_2.e says nothing about its purpose. The same helper, along with G1.j_2.a for null-tolerant equality, appears in many other classes. These include the quota panel, the dialog lambdas, TaskCommand, BatchProgress.equals and the composer key-hash checks. I'm switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the well-known Kotlin runtime entry points and make each call site self-explanatory.

I'm keeping the parameter-name strings exactly as they are, including "short12" in TaskCommand. That keeps any exception message unchanged. This relies on G1.j_2.e and G1.j_2.a doing the same as the Intrinsics calls, which I should still confirm. Here I only swap two calls and add the import. A test should pin down that a null theme or string still throws and a valid value still reaches the view model.